The trip routine type selection screen is bound through a class named TripRegisterBinding4, which does not match its layout, fragment_trip_routine_type_selection. The binding class, its implementation and the fragment's reference should carry a name that matches the layout, so readers can tell which screen they belong to.

Right now TripRoutineTypeSelectionFragment imports TripRegisterBinding4 and declares its lateinit mBinding with that type. The layout behind it is fragment_trip_routine_type_selection. The mapper's LAYOUT_FRAGMENTTRIPROUTINETYPESELECTION case creates a TripRegisterBindingImpl2 for that layout. The numeric suffixes make these classes look like variants of the trip register binding. They are really the binding for the routine type selection screen, so the name misleads anyone reading the code. I am renaming the abstract class to FragmentTripRoutineTypeSelectionBinding and the implementation to FragmentTripRoutineTypeSelectionBindingImpl, which is the name data binding would derive from the layout.

The fragment only needs its import and field type updated. The way it inflates and uses mBinding should stay the same. The mapper's import and its constructor call have to follow the rename. The public fields, such as tripAddressResume, newTypeButton and homeWorkCard, and the constructor argument order stay as they are. Any other references to the old names still need a search. A build plus opening the screen should confirm that the mapper returns the renamed implementation and that the fragment's cast succeeds.